The converter methods are named inconsistently across tasks. Some call `convert` to get a list, others call `convertList` to get a single object, and one uses `convertAllItems`. The wanted outcome is one naming scheme, where the list-returning call says so and the single-object call is plain `convert`. This matters because callers today cannot tell from a name what they get back.

In OptionExpireTask, `onResult` builds an `OptionExpireConverter` for `dates[0]`, or for `dates[0]` and then `dates[1]` when two dates are requested. It calls `convert(response)` and either sets the list directly or adds it to `options`. With two dates the first response is stored and a second `OptionExpireRequest` is sent for `dates[1] + ".sh"`. The converter API is being reshaped so that the list-producing method is `convertToList` and `convert` means a single object. Under that scheme the current `convert` call here probably no longer yields a `List<StockOptionModel>`, so every call site has to move.

I swap all three calls here to `convertToList` and leave the one-date and two-date flow exactly as it is. The other option and quote tasks get the same rename. The transfer and Neeq tasks switch from `convertList` to a cast `convert`, which suggests that method returns a general type. A test should check that the two-date path still merges both responses in order and sets the data only after the second response.